The session reset action compares the auto-interstitial mode through a separate helper that the rest of the ad code does not use. The ad module should do this check the same standard way everywhere and still build. The reset behaviour for "mix" mode must not change.

The reset action first sets AutoIntAds.showState to 1, which blocks any pending fallback from showing an ad. Then, only when AutoIntAds.state.mode equals "mix", it cancels the pending Job and nulls the reference. That comparison goes through Checks.equalsNullSafe. The surrounding ad code, such as AdBaseActivity, already relies on kotlin.jvm.internal.Intrinsics, so I want this check on Intrinsics.areEqual too. It treats two nulls as equal and a single null as unequal, so a null mode never matches "mix". Writing "mix".equals(mode) would also be null-safe, but using Intrinsics keeps the module consistent and needs only the one import.

AdBaseActivity now assigns AutoIntAds.state, which is the field read here. I still need to check whether anything else calls Checks.equalsNullSafe before that helper can go. A test should pin down three cases. With mode "mix" and a job set, the job is cancelled and state.job becomes null. With any other mode, or a null mode, the job is left untouched. In every case showState ends at 1.